TaskManagementService has small pieces of noise that make it harder to read. One is a catch block that only rethrows DfException. Another is a local Duration variable that exists only to be handed to getSuspendDuration. Please tidy these up without changing behavior, in step with similar cleanup in the related utility classes.

In the suspend path, the method declares a Duration set to null. In the branch where getPointOfTime() returns null, it assigns time.getTimePeriod() to that variable and then passes it straight to getSuspendDuration. Nothing else reads it, so I can pass time.getTimePeriod() inline and drop the declaration. Around TaskManagementUtil.getWorkItemId, there is a catch of DfException that just does "throw de". That adds nothing, because the method already propagates DfException, and the finally block still calls releaseSession whether or not an exception occurs.

I keep the try/finally rather than removing the whole try, because session release must stay guaranteed. The same pattern is being cleaned in TaskManagementUtil, TaskListUtil and DQLUtil, so these edits go together. Behavior should not change: the same exception type reaches callers and the same duration is computed. Existing tests around suspend with a time period, and around getWorkItemId on a bad id, should still pass. The getWorkItemId test should confirm that the DfException still surfaces and that the session is released.